Several screens set up their listeners through a local alias of `this`, for example `final PostActivity appCompatActivity = this` or `final Activity activity = this`. Every lambda then goes through that alias to finish the activity, handle the keyboard, request permissions, open other screens, show dialogs, query the content resolver or upload pictures. In Java lambdas `this` already refers to the enclosing instance, so the alias adds only noise and makes the code look as if something unusual is being captured. I want these aliases gone and the code written the plain way, with exactly the same behaviour for every button and background task.

In `PostActivity` the view setup method declares `final PostActivity appCompatActivity = this` and uses it in every click lambda. The back button calls `appCompatActivity.finish()` and closes the keyboard. The picture, record, video and location controls pass it to `PostActivityPermissionsDispatcher`, and the link and reward dialogs get their fragment manager from it. The post button, the category and city pickers, and the handler that shows the keyboard do the same. The picture-selection code declares `final Activity activity = this` just to call `getContentResolver()` inside a `Runnable` that runs on a pool thread. The compress callback captures another `appCompatActivity` to reach `clientFactory.postPictures`.

These aliases look like leftovers from anonymous inner classes, where `this` means the listener, so a reference to the outer object is needed. Every site here is a lambda, and a lambda has no `this` of its own: `this`, unqualified method calls and field accesses all resolve to the enclosing `PostActivity`. The alias is therefore the same object under a second name. Removing it changes nothing at runtime. It also removes a small mismatch: one alias is typed `Activity` while the others are `PostActivity`.

The cleanup is to delete each alias and write the bare form: `finish()`, `clickPost()`, `getFragmentManager()`, `getContentResolver()` and `clientFactory.postPictures(...)`, with `this` passed wherever an argument is needed. I could write `PostActivity.this` instead. That would be correct too, but it is noisier and suggests an inner class that does not exist. I also thought about lambdas such as `v -> clickPost()` becoming method references, but that changes the shape more than needed, so I keep the lambdas.

I need to check every one of these lambdas, because a bare call in an anonymous inner class would quietly resolve against that class's own members. That includes the `Runnable` and the Tiny `compress` callback. The `Runnable` is a lambda, and so is the compress callback with its typed `(boolean isSuccess, String outfile, Throwable t)` parameters. Inside the compress lambda there is a `callback` object. If that is an anonymous class, its own `this` is unaffected, because I only touch the `clientFactory` call outside it. `clientFactory` must be a field visible from `PostActivity`, probably inherited from `HNBaseActivity`. It resolves the same way whether accessed bare or through the alias. Calling `getContentResolver()` from the pool thread is just as before. After this, the `Activity` import may be unused, and I still need to check whether it is used elsewhere before dropping it.

The same pattern appears in `PostHomeFragment` and `TakeOutHomeFragment` with a `fragment` alias, so I apply the same edit there. `TakeOutHomeFragment` has a comment claiming the explicit capture is what makes the listeners read `mModuleUrl` at click time. That is wrong, because a lambda reads the field through the instance on every call either way. The comment goes along with the alias. The nearby comment about links starting with "null" when no URL is set still describes the behaviour accurately and stays.

For tests there is no new logic to cover, so the goal is to confirm behaviour is unchanged. Tapping back should finish the activity and close the keyboard. Each permission control should reach its dispatcher method with the activity. The link and reward dialogs should show under their tags, "linkDialogFragment" and "rewardDialogFragment". Selecting a picture should still resolve its path off the main thread, compress it and upload it. In `TakeOutHomeFragment`, a test that changes `mModuleUrl` after `initView` and then clicks the search view should open the updated URL plus "/search.html".